The north-bound fund chart breaks in a few edge cases. On a day with only one flow-in point, a negative flow-in gives the right axis a minimum above its maximum, so the chart draws wrong. The left axis can keep a stale fixed range from the previous chart. Touching a point whose index change rate is missing can crash the marker. A one-day list with fewer than seven points leaves the chart blank instead of drawing. All of these cases should draw a sensible chart, with valid axes and whatever labels the data allows.

Today, when `getNorthTodayList()` has exactly one item, both the tab listener and the initial load path pin the right axis. They use the flow-in value as the max and 0.9 times that value as the min. The comment there assumes a positive inflow, where 5e9 gives 4.5e9..5e9. For a negative flow-in such as -5e9, 0.9 times the value is -4.5e9. That is larger than -5e9, so the min ends up above the max and the axis is inverted or degenerate. I read the value once into a local `todayFlowin`. Then I set the max to `Math.max(todayFlowin, todayFlowin * 0.9f)` and the min to `Math.min(...)` of the same pair. That keeps the 10% band for both signs. A zero value still gives a zero-width range, just as it does now. I leave that case alone here, but it is worth keeping in mind.

The left axis reset is uneven. In the tab listener it only happens in the multi-point branch. In the load path it never happens at all. `initTodayChart` fixes axis ranges, and other tabs may set fixed ranges too. So the left axis can carry over a range that does not fit today's data. I move the two `getAxisLeft()` reset calls out of the if/else so they run in both branches, and I add the same pair to the load path. I also update the comment there so it says the left axis is always reset. Resetting only inside the else branch would keep the single-point case stale, so both places should behave the same way.

In the touch marker, the sign check calls `getIndexChangeRate().contains("-")` straight on the list element. That throws if the rate is null. I switch the check to the `indexChangeRate` local and guard it with `StringUtil.isNotNullOrEmpty`. I need to confirm that this local is assigned from the same entry's rate earlier in that method. If it is null or empty, the check falls through to the non-fall branches. I should make sure those branches also cope with a missing rate and do not label it as a rise.

For the x labels, the one-day chart puts labels at indices 0, 6, size-7 and size-1. The comment admits that fewer than seven items throw at `get(6)`, and the surrounding catch then leaves the chart cleared. I always put the first and last labels and add the other two only when the size is at least 7. With a single item, the first and last labels share key 0, which is harmless. Between 7 and 13 items, the size-7 label can fall on or before index 6 and overlap it, but that was already true before.

I considered clamping the indices instead, for example min(6, size-1). That would put duplicate labels on the same keys and blur what the labels mean. Skipping the inner pair is clearer.

Tests should cover a single negative flow-in, checking that the right axis max is 0.9 times the value and the min is the value, so max > min. A single positive value should still give value..0.9×value. The left axis should have no fixed min or max after either path, even when the previous tab set one. Touching an entry with a null or empty change rate should not throw. A one-day list of 1 to 6 points should draw with only the first and last labels, and a list of 7 or more should keep all four.